The enterprise posting tests (quota, manage postings, publish rules, unbind and others) route every tap through a static helper on PostingSteps that takes the driver as its first argument. Tapping is a basic driver action, like click, type or waitFor, but it sits in a posting-specific steps class. Tests outside the posting flow, such as the unbind test, have to reach into PostingSteps just to press a button. The wanted outcome is that tests tap views and activity widgets through the driver itself, with the same behavior as today, so the call sites read uniformly and no longer depend on the posting helpers for a generic action.

Right now the tests call PostingSteps.tap(driver, view) and PostingSteps.tap(driver, activity, id). The other UI actions, like driver.click, driver.type, driver.text, driver.waitFor and driver.assertToast, already live on the driver, and tap is the one that does not. The unbind test shows the oddity most clearly. It goes through the "mine" tab, the set screen and the unbundling screen and has nothing to do with postings, yet it still calls PostingSteps.tap for every press. The cause is only where the method lives, so the fix is to give the driver tap overloads with the same two shapes and point every caller at them.

I could leave PostingSteps.tap in place as a thin delegate, so nothing has to move at once. I would rather rewrite the call sites. Two ways to do the same thing invite drift, and new tests would keep copying whichever one they see first. Both signatures carry over as they are: one takes a View, the other takes an activity plus a resource id such as R.id.tab_view_station or R.id.mBtnNext. Each call becomes driver.tap(...) with the same arguments, minus the leading driver. In this file that covers the station tab, the refresh and hot-post buttons on a row, the purchase dialog's mTvOk, the offer dialog's mTvOk, and the status and mTvUndercarriage taps in the quota case.

Whatever PostingSteps.tap does today has to move into the driver unchanged, because many steps depend on it. The next step often calls driver.next, driver.dialog, PostingSteps.dialog or driver.assertToast straight after the tap, so any waiting or settling the helper does now must stay. I still need to read the current helper to see exactly what it does. driver.click stays separate, since B06 uses it for the checkbox and the classify row, and I should not merge the two. Once every caller is moved, I remove the PostingSteps version, or keep it only if a file I haven't updated still uses it. The other test classes that call it need the same rewrite.

No new test is needed, because the existing ones pin down the behavior. In this class they still have to show the "购买资源" purchase dialog when the refresh point is 0. They have to open AgentWebActivity with the MALL url and show the "热招职位 24h" offer. When the limit is hit they have to show the toast "您好，上架职位数量已达上限，请下架已停招职位", and openState has to stay "2". If those pass with driver.tap, the move kept the behavior the same.